The tag editor does not build because of two problems. First, its default localized strings are assembled through a chained helper whose name is unclear and which the project should no longer rely on. Second, the separate listener classes that react to checkbox toggles, cover picking and tag saves cannot reach the editor's private state. The editor should build and behave as before. The error, message, menu and header sections must hold exactly the same keys, and the listeners must be able to read the checkboxes, text fields, cover widgets, context and change listener, set the cover, and reload the tags.

The default-strings code in TagEditor2 fills several HashMaps in sequence. At each boundary between sections it calls androidx.activity.result.a_2.u with the current map, a key and a decoded string. From how the code uses it, that call probably puts the pair into the map it is given and returns a new empty HashMap for the next section. That is how the fifth error key ends up in the error map, tagLabelsGroupKey in the message map, coverLabelKey in the menu map, and headerStringKey in the header map. The last call also produces defaultStringsCache itself. The helper's name is unclear, and the sibling modules (EqualizerEffect, ReverbModule) are dropping the same dependency. Keeping it here would leave this editor as the only caller.

I will unroll each call into two plain steps: a put on the current map, then a new HashMap for the next section. Ordering is the edge case to watch. The boundary key has to go into the previous section, not the new one. So fifthErrorKey goes into stringErrorMap, tagLabelsGroupKey into stringMessageMap, coverLabelKey into stringMenuMap, and headerStringKey into stringHeaderMap. After that, defaultStringsCache is a fresh map that only receives the section maps. Placing a key in the wrong section would go unnoticed at compile time but would hand the localization layer a missing key. The cache still registers its sections under LocalizationManager.errorKey, messageKey and menuKey, and the header map under its key, as it already does. I am not renaming those constants here. The equalizer is moving to MESSAGE_SECTION and the like, so whether this file needs that too still needs a look.

For the listeners, the fields they need are checkBoxes, editTexts, coverCheckBox, coverImage, context, listener and coverUri, plus the private loadTags. I could widen those fields to package-private, or turn the listeners back into inner classes. Instead I will add package-level static accessors that take the editor as an argument: getters for the other fields, a setter for coverUri, and a refresh method that calls loadTags. This keeps the fields private, lets the listener classes stay where they are, and matches the static accessor style EqualizerEffect is adopting for its seek bars and checkboxes. Static methods that take the owner fit what the listener call sites probably expect, since each listener holds a TagEditor2 reference.

Other parts of the project have to line up as well. The listener classes must call these accessors, and any other module still calling a_2.u needs the same unrolling. WorkspaceManager is also changing package and gaining the screen stack. The type returned by the context getter has to be the WorkspaceManager this file already imports, so I will check that the import resolves to the relocated class.

A test should call the default-strings method and check the contents of each section. The error map should have all five error keys, including the fifth. The message map should have the four header keys plus tagLabelsGroupKey. The menu map should have every label key through coverLabelKey. The header map should have headerStringKey. No boundary key should appear in the following section, and the section maps should be distinct instances. A second call should probably return the same cached object. A small listener-level test could toggle the cover checkbox and confirm that the accessor-backed state changes, and that the tag reload runs.